The compose lambdas still hand back a project-local unit placeholder instead of Kotlin's own Unit. In this file it is C_2.a from E9, and the neighbouring Java and Kotlin lambdas use E9.C_2.a, Done.instance or UnitValue. Any caller or test that checks the result by identity against kotlin.Unit sees the wrong object, and the placeholder adds a pointless dependency. Kinds 0 to 11 of ComposeLambda.invoke, and the similar lambdas elsewhere, should return the real Unit. Their documented behaviour and tests should say so, so these lambdas match what Kotlin function types expect.

Right now ComposeLambda.invoke reads C_2.a from E9 into a local named unit at the top. Every branch from kind 0 to kind 11 returns that local. Those branches cover the composer-skipping bodies, the direct delegations such as I0.m.a and P0.j_2.a, the state update in kind 6, the text context menu fill, and the slot-table dispatch. The doc comment says so as well. Kinds 12 and up return whatever the callee returns, and that part has nothing to do with the placeholder.

The fix is to return Kotlin's Unit directly in each of those branches and delete both the local and the import of E9.C_2. One alternative the code suggests is to keep the local and just set it to Unit. That works, but it keeps a variable whose only reason to exist was the placeholder, so I'd rather write return Unit at each exit. I also won't touch the kind 12+ path, because returning the callee's value already gives Unit whenever the callee returns Unit. The doc comment has to change so it names Unit instead of C_2.a.

Nothing else in the branches changes. Composer calls, flag computations and casts stay exactly as they are; only the returned object is different. One thing to check is whether anything still compares results against C_2.a, or against Done.instance or UnitValue elsewhere. If it does, it will quietly stop matching, so the other references need a look. The other lambdas need the same edit so the whole set stays consistent. In Java that is Unit.INSTANCE with an import of kotlin.Unit, in TextStyleLambda, ContentLambda and ComposeDelegate. In Kotlin it is plain Unit, in SheetContentLambda and ScreenContentLambda, including the comment in ScreenContentLambda about returning without waiting for the launched task. Once nothing references the old placeholder types, they can probably go, but I still need to confirm that.

For tests, the ScreenLambda tests should use assertSame against Unit instead of UnitValue. That covers both the per-kind table and the case that delegates to ComposableLambdaImpl, which also checks that the arguments arrive in order. For ComposeLambda, a test should assert identity with Unit for each of kinds 0 to 11. It needs to cover both the path that calls composer.R() and the path that runs the body, because both paths reach the branch's single return after the if/else.